The parent filter view, CrmLRStyleFilterView, is getting new names for its overridable hooks and for its reset button. BpmFilterView still overrides and uses the old names, so it would stop compiling, or its overrides would stop being called. It needs to follow the new names so the BPM filter keeps working as before. Picking a row moves the adapter selection, confirming keeps it, dismissing without confirming rolls it back, and applyFilter still resets and then snapshots.

BpmFilterView overrides three hooks from CrmLRStyleFilterView. onLeftItemSelected forwards to onLeftItemClicked, onLeftItemChanged builds the right list through addRightListView, and init sets confirmed = true so onDismissed keeps the selection. applyFilter also clicks bottomLeftBtn2 before it snapshots selectedFilter and calls updateState(false, false). All four names are expected to change on the parent side, to deselectItem, onItemSelected, hasChanges and resetBtn. Each override carries @Override, so a stale name fails the build rather than silently falling back to the default behaviour. That is the reason to do this now.

I am renaming in place and leaving the bodies exactly as they are. The forwarding targets stay the same: deselectItem still calls onLeftItemClicked, and onItemSelected still calls addRightListView. The pairing of deselectItem with a click handler reads oddly, and why it is named that way is unclear to me. I am not changing behaviour inside a rename, though. hasChanges returns boolean just as init did, so whatever init returned carries over unchanged. The comments in the click listener and in showFilter mention init() as the confirming step, so they need updating to hasChanges(). Otherwise they describe a method that no longer exists.

Other subclasses of CrmLRStyleFilterView, and any callers of the old names, probably need the same treatment, so a project-wide search is worth doing. A test should pin down the session semantics under the new names. Clicking a right-list item without calling hasChanges and then dismissing should restore selectedFilter. Calling hasChanges first should keep the new item. applyFilter should still trigger the reset button's click before it snapshots.